In the company user info View contract, four callbacks name their parameter `realNameInfo` even though they carry upload results or bank card data, not real-name info. This misleads anyone reading or implementing the interface. The parameters should have names that match their types, both in the contract and in the activity that implements it, with no change in behaviour.

Right now `saveOcrResultSuccess`, `showPhotoUploaded`, `showUploadError` and `showBankcardInfo` all take a parameter called `realNameInfo`. Only `showRealNameInfo` really receives a `CompanyAccountRealNameItem`. The others get an `UploadPicResponse.UploadPicInfo` or an `AddOnlineOfficeBankcardResponse.QueryOnlineOfficeBankcardInfo`. The name was probably copied from the real-name callback and kept. In `CompanyUserInfoActivity`, where `realNameItem` is also a field, the shared name makes it hard to tell which data is in use. I'll rename the parameters by type: `uploadPicInfo` for the upload callbacks and `bankcardInfo` for the bank card ones.

In the activity, the overrides and their bodies need the same names. That covers the `filePath` reads in the three `photoType` branches of `showPhotoUploaded`, the `msg` reads used for toasts, and the debug log. Kotlin named arguments bind to a parameter's name, so I still need to check whether the presenter or anything else calls these methods with named arguments. If so, those calls need the new names too. Behaviour should stay exactly the same, so a successful build is the main check, and no new test is needed.